The "more" button on the in-focus card should wiggle while the more-hint preference is on. Right now, every time the card goes through the code path that starts the wiggle, it attaches another wiggle to the button. The effect then stacks up, looks wrong and wastes work. The button should wiggle only once per card.

In InFocusCard, the block at the "Wiggling stops once the more hint preference turns off" comment checks only that mMoreButton is non-null and that EntrancePreferences.showMoreHint() is true. It then calls addModifier with a new WiggleModifier. Nothing records that a modifier is already attached. This code probably runs more than once over the card's lifetime, for example on rebinds. Each pass adds another modifier, and they all run at once until the callback's shouldContinueWiggling ends them.

I'll add a boolean field, mMoreWiggleAdded. I check it in the same condition and set it just before adding the modifier. An alternative would be to look through the button's modifiers for a WiggleModifier, but I'm not sure MoreButton exposes that, and a flag is simpler. If the button is null or the hint is off, the flag stays false, so a later pass can still start the wiggle. The flag is never reset, so a recycled card instance won't wiggle again. That needs a look. A test should run this path twice with the hint on and assert that exactly one WiggleModifier is attached.